Our Robolectric journey tests press buttons by calling `performClick()` on the view directly. This skips what a user's tap goes through: a hidden, disabled or covered button still "works". So a test can pass on a screen that no one could actually use. Other tests already tap rows by their visible text, so the suite presses things in two different ways. Every button press in the profile, sign-up, start, upload, ad and conversation tests should behave like a real tap, and fail when a user could not have made it.

Right now the profile journeys press every button with a bare `performClick()`. That covers the "already have an account" button, forgot password, OK on the reset and sign-up forms, the user-id share button, the image button, the save button and the toolbar's top-right button. `tapMenu` does the same to the dropdown entry, after climbing from the text view to its first clickable parent. `fill` does it to the form's OK text. `performClick()` runs the click listener no matter whether the view is visible, enabled, attached or under something else. It also does nothing to let queued main-thread work run, which is why some call sites follow it with `AppRunner.idle(...)` and others don't.

The project already has a `Taps` helper. The navigation and conversation tests use it to tap by visible text, and the conversation test also uses it to await text. So the suite has two ways of pressing things, and only one of them is close to what a user does. I want a single-view form of `Taps.tap` that takes the exact `View` a test has already found. Every direct `performClick()` in the tests should go through it. That way, any rule about what counts as a tappable view lives in one place.

I considered adding visibility and enabled asserts before each `performClick()`, but that repeats the same checks at every call site and drifts over time. I also considered always tapping by text, but many of these targets are image buttons or containers with no useful text, such as the share button, the image button, the ad image container and the rotate button. A view-taking overload next to the existing text-taking one fits how the tests already find their targets.

Some call sites need care. The user-id share and gallery-row cases read the started activity right after the tap, so the tap has to run the click handler before it returns. In the navigation test, the top-right button is pressed inside a `waitUntil` loop that used to idle for 100 ms after each press. If `Taps.tap` lets the main looper settle, that idle can go, but I should check this rather than assume it. `tapMenu` still climbs to the clickable parent, because the dropdown text itself isn't the clickable view. I'll keep the `AppRunner.idle` calls after taps in the profile tests so screen transitions have time to finish.

Other tests change in the same way. The start test's sign-up OK, the upload test's gallery row and rotate button, the ad test's image container and the conversation test's send and MORE buttons all move to the helper. In the ad test, the feed lookup moves to `ContentRun.content`, which drops a hand-written loop over the fragment manager. The navigation test's wait for the welcome article moves from `ContentRun.await` to `Taps.await` on the decor view. That test also now opens the drawer after the share check and goes to the Feed instead of Tools. I need to confirm each view passed to the helper is the one a user would really touch, and not an inner label whose clickable parent is elsewhere.

The tests themselves are the proof. Each profile journey (forgot password, the share button, editing and saving the city, choosing and saving an image), plus the start, upload, ad and conversation journeys, should still pass when pressed through `Taps.tap`. Any that fails probably points either to a button a user couldn't actually reach, which would be a real finding, or to a tap on the wrong view in the test.